The popup builders in the home and nearby presenters set the navigation bar colour with raw numbers. The same black is written as 0xFF000000 in one place and -16777216 in another, which is hard to read. The intended colour should be obvious at each call site, and every call site should express it the same way.

HomeFragmentPresenter opens two XPopup dialogs, the PermissionTipDialog for location permission and videoMatchDialog. Both pass navigationBarColor(0xFF000000). NearbyPresenter passes -16777216 for the same purpose. All of these are opaque black as an ARGB int, but a reader has to decode the number to know that, and the negative decimal form in particular tells you nothing. I'll use Color.BLACK from android.graphics. It is the same int value, so runtime behaviour does not change, and it says plainly what is meant. I prefer it over adding a local constant because the framework already supplies one and every presenter can share it.

HomeFragmentPresenter needs an import of android.graphics.Color unless it already has one, which I still need to check. NearbyPresenter needs the import added. There are no edge cases, because the value is identical. Nothing here needs a new test. A quick visual check that the navigation bar stays black under both dialogs is enough.